When creating an instant meeting, a server response whose body is not valid JSON makes the success callback throw instead of being handled. The user gets no feedback. Such a response should be treated as a failed creation, so the normal failure handling runs on the main thread.

Right now the success callback of createInstantMeeting parses response.body().string() directly with Gson into an InstantMeetingDto. The code after that already treats a null dto as a failure: the code becomes -1 and inviteCode becomes null, and the result is posted to the main thread through HandlerUtils.postToMain. But if the body is HTML, truncated, or otherwise malformed, fromJson throws. The exception escapes success, which is declared throws Exception, so the posted handling never runs. What the HttpCallback machinery does with that exception still needs a look, but it probably does not surface as a meeting failure to the user.

The smallest fix is to wrap only the parse in a try/catch and set dto to null on any exception. That reuses the existing null path instead of adding a separate error branch. Catching broadly also covers an IOException from reading the body. A test should feed a non-JSON body and check that the main-thread handler receives code -1 and a null invite code, and that a valid body still yields the invite code.